The report position panel and several other question and jingpinban views reference Android resources through per-type classes such as `R$color`, `R$layout` and `R$id`. These are imported as if they were ordinary top-level classes. That is not how generated resources are normally referenced in source, and it is unlikely to compile against a regular build. The views should use the module's standard `R` class with its nested `color`, `layout` and `id` members. They should resolve to the same resources as today, so that the code builds cleanly and reads like normal Android code. Behaviour should stay unchanged.

Right now `ReportPositionDetailPanel` imports `com.vallenix.android.business.question.R$color` and `R$layout` as separate classes. `buildStatRows` colours the "统计中" placeholder with `R$color.fb_gray`, the rank and the "/total" suffix with `fb_correct`, the max score with `fb_yellow` and the average with `fb_blue`. `initLayout` inflates `R$layout.view_report_position_panel` before calling `ButterKnife.bind`. The names `R$color` and `R$layout` are odd. In Java source a nested resource class is written `R.color`, and importing a `$`-named type as a top-level class probably won't resolve when the aapt-generated `R` is compiled alongside the source. That mismatch is the whole problem. The resource identifiers themselves look correct.

My fix is to import the single `com.vallenix.android.business.question.R` and rewrite each reference as `R.color.x` or `R.layout.x`. I considered importing the nested classes directly, for example `R.color` and `R.layout`, and writing bare `color.fb_gray`. That would keep the call sites shorter, but it reads badly and collides easily with local names like `color`. Qualifying through `R` is the conventional form. It also matches what the sibling files need: `StepQuestionView`, `BlankSpanDrawer`, `QuestionDescPanel`, `TaskStatusBinder` and `DateStripAdapter` get the same treatment against their own package's `R` (`question.common` or `module.jingpinban`). Each file keeps importing the `R` from the package it used before. That matters because `fb_blue`, for instance, is referenced from several modules, and I shouldn't quietly merge everything onto one module's `R`. If a colour only exists through a dependency, the library's `R` still has to expose it, which non-transitive R settings could break. That is worth a look in the build config.

The edge cases are mostly about not changing logic while I'm in there. The `0.5833333f` proportion on the "/total" span stays. So does the order of inflate-then-bind in `initLayout` and the counting/non-counting branches in `buildStatRows`. I also need to search the remaining files for any other `R$` usages, including `R$id`, `R$string` and `R$drawable`, and convert them. A half-converted module won't compile.

For testing, compilation is the main gate. Beyond that, a small test of `buildStatRows` with `isCounting` false should check the rank row's text: the rank followed by "/" and the total, and the max and average rows carrying the given strings. Inflating the panel should confirm the layout ID still resolves and the ButterKnife-bound views are non-null.